The page-change callback for the thread video screen is hard to read. It compares the scroll state against a bare 1 and reads a static field into an unused local. Both get in the way of understanding it. Express the state by its ViewPager2 meaning and drop the noise, with no change in behavior.

Right now `onPageScrollStateChanged` calls super, then checks `state == 1`. Inside that branch it assigns `ThreadVideoActivity.$$delegatedProperties` to an unused `KProperty[]` local and reads `viewPager.getCurrentItem()` from the activity binding, throwing the result away. The literal 1 is `ViewPager2.SCROLL_STATE_DRAGGING`, so I switch the comparison to that constant. The comment also drops its mention of "state 1". The unused local does nothing useful here. Any class initialisation it might force already happens through `this.activity`, since that object is a live instance. So I delete it along with the `kotlin.reflect.KProperty` import.

The discarded `getCurrentItem()` call could look like dead code too. I keep it, because removing it is a separate question and this change should only clarify. The same cleanup is going on in sibling listeners, such as the play-state listener using `STATE_PLAYING` and `View.VISIBLE`, so I'll keep this consistent with them. A test only needs to confirm that a drag state still reaches the branch and that other states do not.